The season loader in the chapter database package still talks to the database through the project's own wrapper types for the database, the query, cursor helpers and the array map. The repository it reads from now expects Room's database and androidx's array map, so the loader no longer matches the types it is handed or passes on. I want the loader to work directly against Room and androidx types. Season loading must behave exactly as before: the same transaction, the same grouping of rows by season id, and the same query lifetime for each kind.

Right now `SeasonLoader` holds a `SqliteQuery` and casts `store.items` to `Database`. In a transaction, it runs the query through `DbUtil.query(..., true)`, resolves the "id", "year", "season" and "version" columns with `CursorUtil.getColumnIndexOrThrow`, and collects each distinct season id once into an `ArrayMap`, skipping any row whose id is already a key. Kind 0 and the nonzero kinds share that logic. Going by the comments, the nonzero kinds also release the query in a finally block, so each of those loaders serves a single load. All of those types come from in-house packages (`app.content2`, `app.dbutil`, `app.cursorutil`, `app.collection`).

The reason this has to change is in `MangaRepository`. Its constructor now takes a `RoomDatabase`, and `fillMangaDetails` takes an `androidx.collection.ArrayMap`, with large key sets going through Room's `RelationUtil`. The loader casts `store.items` to the old `Database` type and builds the old `ArrayMap`, which will probably be passed into the relation-filling helpers. Those types no longer line up with what the repository stores or expects. The sibling callables, `QueryCallable` and `HistoryQueryCallable`, are being moved to `DBUtil`, `androidx.room.RoomSQLiteQuery` and Room's `CursorUtil` at the same time, so this file should follow the same pattern.

I'll change the field and constructor parameter to `RoomSQLiteQuery`, cast `store.items` to `RoomDatabase`, and call `DBUtil.query` with the boolean argument still `true`. For `CursorUtil` and `ArrayMap` I'll write the fully qualified androidx names instead of importing them. An in-house `app.collection` package still exists, and the repository still imports `KeySetView` and `KeyStorage` from it. Spelling out `androidx.collection.ArrayMap` and `androidx.room.util.CursorUtil` removes any doubt about which type a reader is looking at and matches how the sibling files refer to them. I could keep the old wrappers and adapt between them at the repository boundary. That would leave two parallel abstractions and extra conversions on every load, so I'd rather switch over fully.

The structure stays exactly as it is. `beginTransaction` is still called before the query, the comments still say success is marked only after every row maps, a parse exception still ends the transaction without marking it, and the first pass still adds each distinct id once with an empty list. I want to be careful that the nonzero kinds keep releasing the query in finally while kind 0 does not. Mixing those up would either leak the query or break a loader that is meant to run more than once.

Other places need a look as well. Whatever constructs `SeasonLoader` must now pass a `RoomSQLiteQuery`. The relation-filling methods this loader calls on the repository need to accept the androidx `ArrayMap`. Any remaining callers of `app.dbutil.DbUtil` or `app.cursorutil.CursorUtil` in the package should probably move over too. Other files are changing alongside this one, and I'll check that no path still hands an old wrapper into a method that now expects the Room type.

A test should seed a Room database with several season rows, including repeated ids, and check that both kind 0 and a nonzero kind return one entry per distinct id with the expected year, season and version. It should also check that a query missing one of the four columns throws before any row is mapped, and that a nonzero-kind loader has released its query once `call` returns.